The NVM controls on the module screen rewrite what the user types: an address of 300 and data AB go out as "sys set nvm 0x300 0xAB", and the read-back shows "0xAB". The module should get, and the field should show, the hex exactly as typed, so the console matches the user's input.

Today HexOnlyValidator checks the digits against maxBitCount and minBitCount and then returns "0x" plus the digits. The NVM commands build their text from that value, so an address typed as 300 and data typed as AB both get a 0x in front. The module-screen test currently pins that: it waits for "sys set nvm 0x300 0xAB" and expects the field to read "0xAB" after Get NVM. I want the validator to return input.trim(), keeping the user's own form, with or without 0x and in the user's case, minus surrounding blanks. I'd rather fix it there than strip the prefix in each command builder. The bit-count checks on the digits stay as they are.

Other hex fields share this validator. The gateway id probably needs a look, since the gateway test types 0xAA555A0000000102 but expects "sys set gwid AA555A0000000102". ValidatorsTest should check that " 0X0004A30B001A2B3C " comes back trimmed with its 0X, and that "0004A30B" comes back unchanged. The module-screen test then waits for "sys set nvm 300 AB" and "sys get nvm 300", and expects "AB" read back into nvmData.